The nut constructors, ChestNut included, name their last float argument as if it were a scroll speed or velocity, but it is really the object's horizontal spawn position. The name misleads anyone reading or calling them. They should say what the value is, and behaviour must not change.

ChestNut's constructor takes a float called scrollSpeed and passes it straight to FoodFallingObject. There the same value is called baseVelocity, and FoodFallingObject hands it on to FallingObject. Three names for one positional value is confusing. The value is probably the horizontal spawn coordinate, so calling it x says what it is. I could document the old name or add a separate velocity argument, but the value never acts as a speed, so renaming is the honest fix. It is also the cheapest one: Java parameter names are not part of the call signature, so no caller has to change.

The rename has to be made the same way in FoodFallingObject and in every subclass that forwards the value: Acorn, GoldenAcorn, Almond, Macadamia, IronAcorn, FallingClock and ChestNut. The remaining subclasses still need a look. ChestNut's bounce setup stays as it is. I should also check that the name FallingObject gives the parameter matches x. A test should confirm that spawn positions and bounce values are the same as before for each nut type.